Screens in the app use two different SmartRefreshLayout classes: some bindings expect the legacy com.scwang.smartrefresh.layout class and others expect com.scwang.smart.refresh.layout. The bindings should all use the com.scwang.smart.refresh.layout one, so that they agree and layouts no longer risk a ClassCastException from mismatched declarations.

Right now ActivityPageHomeBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its bind code assigns rootView.findViewById(R.id.refreshLayout) to that type. The comment there says ActivityPageHomeXBinding uses the com.scwang.smart.refresh.layout class instead, and that each binding must match what its own layout declares. Having two incompatible classes under one simple name is the cause of the trouble. Switching a single layout does not help, because the binding and the XML have to change as a pair, or the assignment throws ClassCastException.

I'm choosing to standardize on com.scwang.smart.refresh.layout instead of keeping both packages. The other option is to document each mismatch, but that only keeps the trap in place. So I swap the import here and rewrite the comment to name the one required class. The same swap is needed in the other ViewBinding and ButterKnife _ViewBinding classes, and their comments that contrast the two packages have to be updated as well. activity_page_home.xml probably still declares the old class and should be checked. The same goes for code that calls SmartRefreshLayout APIs, since the old package and the new one may differ. A test should inflate each affected layout and bind it, and check that no ClassCastException is thrown.